The card detail form misbehaves in several edge cases. When a field is shorter than its minimum length, the wrong view gets marked as invalid. If validation throws, the error is only logged, so the form may go on and submit half-collected data. When the "logo" field is dropped from the photo fields, the next field is checked in its place, or the code runs past the end of the list. An "upload-photo" server error with no items crashes. All four should be fixed: mark the right input, block submission after a validation failure, handle the logo removal cleanly, and not crash on empty error lists.

In the field validation loop, the fields are walked by index over fieldList and inputList. The min-length check compares fieldList.get(i).getMinLength() with the trimmed text of inputList.get(i). When the check fails, though, it sets invalidInput from inputViews.get(i), a different collection. Whatever inputViews holds, it is indexed by the same i as the other two lists, so the highlighted field can be the wrong one, or the index can be out of bounds. The fix is to take invalidInput from inputList, the same list the length was read from. That matches what the check tested.

Both submit paths, the authentication submit and submitForm, call validateAndCollectFields inside a try/catch that only logs. After that, the code checks a set of flags (minLengthError, requiredEmpty, fieldError and the others) to decide whether to submit. If an exception is thrown partway, no flag may be set, so the form would format and send whatever fields were collected before the failure. I set fieldError in both catch blocks. That reuses the existing path: the error dialog shows, nothing is sent, and dismissing the dialog clears the flags as the comment in submitForm describes. I don't add a new flag, because the dialog and reset logic already handle fieldError and a new one would need wiring in every place. The javadoc on submitForm currently says an exception is only logged, so I update it to match.

In the photo field handling there are two branches, with and without newPhotoTaken. In each, a field with key "logo" is removed with fields.remove(i), and then fields.get(i) is read again to test for "thumb". After the removal, index i holds the next element, which then goes through the rest of that iteration's checks. If "logo" was the last entry, get(i) throws. Adding i-- and continue after the removal should keep the index in step. This assumes the loop is a forward loop that increments i each time and re-reads fields.size(), which I need to confirm. Iterating backwards or using an iterator would also work, but that means changing the loop header and the surrounding index logic. The smaller local fix is safer.

In onIssueCardServerErrorEvent, the "upload-photo" branch calls ev.getItems().get(0) unconditionally. A null or empty item list crashes there. I guard for non-null and non-empty before showing the snackbar. If the list is empty, the method just returns, as it does for other unhandled codes. The method's javadoc currently says the branch needs a non-empty list, so I reword it.

Tests should cover these cases. A field below its minimum length should mark the matching input in inputList. An exception thrown by validateAndCollectFields should lead to the error dialog and no request, on both submit paths. A field list with "logo" as the last element, and another with "logo" followed by "thumb", should both be handled, with "thumb" still processed. An "upload-photo" CardResult with null items and one with empty items should not crash, while one with items should show the first message.